The manifest parser, and a number of value classes and serializers, check equality through the project's own ObjectsUtil helper. That helper comes in two spellings, `equal` and `areEqual`, and the code uses both. Every other Kotlin-side equality check relies on the Kotlin standard library's intrinsic, so there are two ways to do the same thing. I want the manifest parser's key matching, and the `equals` methods and serializer checks that go with it, to use the standard Kotlin equality intrinsic. Parsing results, error reporting and equality behaviour must stay exactly as they are today.

ManifestParser walks JSON objects by iterating `members.entrySet()`. It casts each key to a String and dispatches on it with `ObjectsUtil.equal`. This happens in several places. Under `requires` the only key it matches is "agent". Each service matches "name" and "program". The `replaces` block matches "sha256". Hooks match "script" and "timeout", and links match "path" and "target". Dependency items match "id" and "version". When none of these match, the first five call `failUnknownKey` with the current `where` path. The `replaces` block calls it and then does `throw null`. The dependency-item loop has no else branch, so an unknown key there simply falls through and is skipped.

No parsing logic is wrong. What bothers me is that the codebase carries a homegrown equality helper next to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the intrinsic Kotlin itself uses for `==` on references. Worse, the helper shows up as both `ObjectsUtil.equal` and `ObjectsUtil.areEqual` in different files. I want one spelling, and it should be the standard one.

I could also have normalised everything onto one of the ObjectsUtil names, or used `java.util.Objects.equals`. I'm choosing the Kotlin intrinsic because it already matches the language's own semantics for `==`. It is null-safe: two nulls are equal, and a null on one side is unequal to a non-null on the other. Otherwise it delegates to `equals` on the first argument. That keeps the meaning identical for the String keys here and for the nullable fields in the value classes. I still need to look at ObjectsUtil's body to confirm it does the same null handling. If it differs in some corner, such as the argument on which `equals` is invoked, the swap in `equals` methods could matter for types with asymmetric equality. For Strings it makes no difference. In ManifestParser the keys come out of the JSON member map as Strings, so I expect them to be non-null. The literal is always the second argument, so even a null key would just compare unequal, as before.

The import of `kotlin.jvm.internal.Intrinsics` has to be added alongside the other kotlin imports. The same replacement goes into the sibling files that use the helper in their `equals` methods: DpSizeElement, PaddingValuesImpl, ValueKey, PackageDependency, HeadUnitRefresh, PairedDevice, PathNodeElement, LocalResult, RowColumnParentData, JobLog, ByteSwitchTask's head-unit id check, and PackageNeedSerializer's check that `version` differs from "". In ValueKey I'm only moving the `bounds` comparison for now. `scale` stays on `ObjectsUtil.equal`, and I should look at whether that comparison can follow later. I'm not removing ObjectsUtil itself, since other callers probably still use it, and I'd have to check before deleting anything.

The edge cases are about keeping behaviour identical. `hashCode` is untouched everywhere, and the `equals` methods compare the same fields in the same order, so the equals/hashCode contract is unaffected. In PackageNeedSerializer the default-omission rule has to stay the same. An empty version is skipped unless `shouldEncodeElementDefault` says otherwise, and any non-empty version, including whitespace, is still written.

Tests should pin down the parser's dispatch. Each recognised key must populate its field with the same validator. An unrecognised key under requires, a service, replaces, a hook or a link must raise the unknown-key failure naming the right `where` path, for example "requires" for the agent block. An extra key in a dependency item must still be ignored. For the value classes, I want equality checks with null fields on one side, on both sides and on neither. PackageNeedSerializer should omit an empty version and emit a non-empty one.